In the digitization engine, a scaling setting has no effect. The image is not actually enlarged or shrunk before recognition, so the scaling factor that gets recorded does not match the image that is processed. Each setting in the vector should also start from the original, unenhanced image, so results from one setting do not carry into the next.

Inside the loop over settingVector, the Scaling branch calls ImageProcessing.getscaledImage(bImg2, factor) and throws away the return value. It still records scalingFactor. getscaledImage probably returns a new image rather than changing its argument, so bImg2 stays unscaled. Anything downstream that uses scalingFactor or rescale to map results back is then working from a factor that was never applied. Once I assign the result back to bImg2 and set rescale, a second problem appears. bImg2 and rescale live outside the loop, so a scaled image and a true rescale flag would leak into the next setting's iteration. They would compound across settings.

So I capture bImg2 once before the loop as unenhancedImg. At the top of each iteration I reset bImg2 to it and rescale to false. This is simpler than copying the image, because getscaledImage returns a fresh object. I still need to check whether any other technique modifies bImg2 in place, since that would taint unenhancedImg. I also need to check whether scalingFactor should be reset per iteration too. A test should run two settings, one with scaling and one without, and confirm that the second one sees the original dimensions and has rescale false.